After a successful face scan, the tips screen's result handling treats the ID-card audit submission URL through a separate trailing check that repeats the same "post result and close" step as the general branch. This is hard to follow. The logic should be a single clear branch chain with the same outcome.

Right now the chain of URL checks ends in an else-if that posts a FaceResultEventMsg with "FLAG_FACE_VERIFY_FROM_URL" on "DRIVER_FACE_RESULT_KEY" and calls finish() for any URL other than "/driver/exp/v2/submitAuditByIdcard" and "/driver/exp/startWork". A separate if after the chain then does exactly the same post and finish for the submitAuditByIdcard URL. The carve-out and the add-back cancel each other, so the extra block is noise. I'll drop the submitAuditByIdcard exclusion from the else-if and delete the trailing if. Only startWork stays excluded, and validateDriverImgSource still keeps the page open.

One edge case needs a check. The trailing if sits outside the else-if chain, so it runs even when an earlier branch has already matched. If any earlier branch above this point could match submitAuditByIdcard, the old code would post and finish a second time, and the new code would not. I still need to look at the earlier conditions. A test should confirm that submitAuditByIdcard posts the event exactly once and finishes, that startWork does neither, and that other URLs behave as before.